The onCreate setup in PasswordSuccessActivity carries throwaway locals: one holds the toolbar just to pass it to setSupportActionBar, and one aliases `this` just for the close-button lambda. This noise makes a simple screen harder to read. Inline both and keep the behaviour exactly the same.

Right now onCreate looks up R.id.my_toolbar, casts it to Toolbar, stores it in aToolbar, and hands it to setSupportActionBar. It then copies `this` into a local named thisActivity so the click listener on btnClose can pass it to the static onCloseClicked. Neither local is used again. The alias was probably added on the idea that a lambda cannot refer to the enclosing instance, but in Java `this` inside a lambda already means the activity. That is different from an anonymous inner class, where `this` would be the listener.

So I can pass the cast findViewById result straight into setSupportActionBar and use `this` in the lambda. Behaviour does not change: same view lookup, same cast, same listener, same arguments to onCloseClicked. I am leaving onCloseClicked as a static method taking the activity and view, since changing that is outside this cleanup. A manual check that the toolbar still shows and the Close button still works is enough.